The codebase hands back empty lists through several differently named holder singletons (EmptyList.INSTANCE, EmptyItems.INSTANCE, CallLanguagesAdapter$LanguageViewHolder.INSTANCE and others). Which one is meant is unclear. Empty results should come from the standard Kotlin empty list everywhere, so callers get one consistent, recognisable immutable empty list.

In AnnotatedHolder the default annotation lookup takes the annotated element's declared annotations. When the element is null, so the array is null, it returns EmptyList.INSTANCE cast to List. Otherwise it delegates to CommonUtils.getAnnotations. The comment says the empty case is a shared instance rather than a new list. I want to keep that, and CollectionsKt.emptyList() provides it, since it probably returns a single shared immutable empty list. So the comment stays true. I'm choosing the stdlib call over another local singleton because the project already has several differently named ones. Settling on one standard source removes that ambiguity.

The same replacement applies in PackageNameResolver, the listener and getClasses/getSubPackages returns, SimpleTypeImpl's default argument, and the Kotlin module builders. There emptyList() is used directly. I also need to add the CollectionsKt import here. A test should check that a holder with a null annotated element yields an empty, unmodifiable list, and that repeated calls return the same instance. After that, the old holder classes need a look to see whether anything still uses them.